The custom NumberPicker renders the selected value's text far too large. The size comes from the font_22 dimen resource, but it is being treated as scaled pixels, which inflates it again on high-density screens. The text should appear at the intended dimen size.

In the loop over the picker's children, each EditText gets a black text color and a size from getDimensionPixelSize(R.dimen.font_22). That method already converts the dimen into raw pixels for the current display. The value is then passed to the single-argument setTextSize, which reads its argument as sp and scales it by density and the user's font scale a second time. The number looks right, but the text comes out roughly density-times too big. The comment above the call already says the value is a pixel size, so the fix is to keep the resource lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue.

I could instead read the dimen as an sp number and keep the one-argument call. That would split the dimen's meaning from how every other resource is read, so I won't. One thing to note is that the px route still honors the user's font scale only if font_22 is declared in sp. That probably holds, but I should check. A test or a look on an xxhdpi device should confirm the picker's EditText reports a getTextSize() equal to getDimensionPixelSize(R.dimen.font_22).